The company card adapter still loads images through an unreadable chain of n4.e_2 calls, while the other adapters are moving to Glide. The card image and its progress-bar callback should go through Glide like the rest, so that image loading is consistent and readable.

Right now CompanyAdapter builds the request with n4.e_2.s(context).v(url).E(listener).k(imageView). It is unclear what those single-letter methods mean, and IdFieldAdapter and AttachmentAdapter are switching the same kind of chain over to Glide. ImageLoadListener is becoming a RequestListener<Drawable>, so the card has to pass it through Glide's listener() as well. Otherwise the old E(...) call would be handed a type it no longer accepts. The mapping is direct: s becomes with, v becomes load, E becomes listener, k becomes into. I use the fully qualified com.bumptech.glide.Glide inline, which matches IdFieldAdapter and AttachmentAdapter.

The listener casts the model to String, so getImgLink() must stay a string URL, and it does. The progress bar should still hide on both success and failure. The later check that hides the spinner when a drawable is already set still runs after the load call. A test should check that the progress bar reaches GONE after both a successful load and a failed one.